The game-hall screens look up their layouts and view ids through the resource helper `ResourceUtil`. The shared util package is moving to the helper names that the rest of the project uses, and `CommonUtils` provides the same by-name lookups. The card screen (`CardFragmentActivity`) still imports and calls the old helper, so it will not build once the old class goes away. The card screen should resolve its layout and every view it wires up through `CommonUtils`. It should behave exactly as before: same layout, same views, same listeners, same initial tab selection.

Right now `onCreate` in `CardFragmentActivity` sets fullscreen and then inflates "gamehall_card" via `ResourceUtil.getLayoutId`. It looks up the back button, the two list views, the loading, no-data and no-net views, the radio group and the two side panels, each via `ResourceUtil.getId` with a string name. After that it installs `CardTabChangeListener` on the group before any tab is checked. The only thing tying this file to the old helper is the import and these ten calls.

The need comes from the util package being renamed across the project. Sibling activities like `FeedbackRecord`, `ActDetailActivity` and `FeedBackFragmentActivity` are being moved to `CommonUtils.getLayout` and `CommonUtils.getId`, along with `NetWorkHelper` and `JSONUtils` and similar. This file has to follow, or it stops compiling when the old class goes. I could keep a thin `ResourceUtil` forwarding to `CommonUtils`, but that leaves two names for one job. The other activities are being switched directly, so a shim would just be a leftover. I'll swap the import and call each new method with the same context and the same resource name strings.

The things to watch are equivalence and ordering. I'm assuming `CommonUtils.getLayout` and `getId` look names up the same way the old methods did, returning an id for the given type and name. Going by the name-for-name swap in the other files that seems likely, but I still need to check the implementations. In particular, a missing name should behave the same as before, whether that is a 0 id or an exception. The order of statements stays as it is, so the tab listener is still installed before the first check. This file uses nothing else from the old helpers, such as network checks, so nothing more changes here. I should also search for any remaining `ResourceUtil` references elsewhere before removing the class.

For testing, opening the card screen should inflate the layout with every looked-up view non-null. Back should close the screen. The initial tab selection should still reach `CardTabChangeListener` and show the correct panel. A build with the old helper class deleted confirms no references remain.